ViewUtils is hard to read because of explicit casts. The varargs showAll and hideAll cast to a raw List with a Function cast on Arrays::asList. The List-based overloads cast their filter lambdas to Predicate<View>. These casts add noise, drop type safety through raw types, and need extra imports. The code should read cleanly and stay type-checked, with no change in behavior, including the null varargs case.

Today the varargs showAll and hideAll wrap the array in Optional.ofNullable. They map it through Arrays::asList, which is cast to Function<Object[], List>, fall back to Collections.emptyList(), and then cast the whole result to a raw List to reach the List<View> overload. The List overloads stream the views, filter with a lambda cast to Predicate<View> so only views not already in the target state remain, and set the visibility. The casts add nothing. The compiler can infer the lambda and method-reference types from Stream<View> and Optional<View[]>, and the raw List cast only hides an unchecked conversion. I drop all of them along with the now-unused Function and Predicate imports. Keeping the casts but fixing their generic parameters would still be noise, so removing them is the cleaner choice.

The edge case I care about is a null varargs array. It must still become an empty list, so nothing happens; that path through orElse(Collections.emptyList()) stays as it is. I still need to check that type inference really resolves to List<View> on the project's Java level, because overload resolution between showAll(View...) and showAll(List<View>) has to pick the List overload, not recurse. A test should cover both null and non-null varargs, and check that a view already in the target state is left untouched while the others change.